The settings and account tests drive the app by calling performClick on views directly. After each tap that opens a dialog or finishes a flow they also idle the main looper by hand. That kind of click ignores whether a real user could reach the view at all: a hidden, disabled or covered control would still "work". The tests should tap the way a person does, through the same shared tapping helper the other job tests use. Then a settings, about or account control that a user cannot actually press fails the test. The hand-written looper idling should go as well.

Right now the settings test class clicks its controls with View.performClick. That covers the privacy and terms rows on SettingActivity, the terms link on AboutActivity, the copy button on AccountInfoActivity, and the unregister row and quit button on settings. It also clicks the confirm button inside QuitAppDialog. After the quit button and after the confirm button it calls shadowOf(Looper.getMainLooper()).idle() so the dialog fragment gets attached and the logout runs. performClick fires the listener no matter where the view sits on screen, so these tests prove the handlers work but not that the controls can be reached.

The other job tests are being moved onto Finger.tap from the start package. These include the start flow, the chat jobs and the Mine tab, where tab switching now goes through the nav buttons instead of setting the ViewPager2 item. This class should match them, so every job test presses the screen the same way. I expect Finger.tap to run the main looper after the tap, because the other tests drop their manual idle calls next to it. That lets me remove the two idle calls here and the Looper import with them. I still need to check that Finger.tap really does settle the looper before the QuitAppDialog lookup. Otherwise the loop over getSupportFragmentManager().getFragments() would find nothing and quit would be null.

I am swapping call sites rather than adding a local helper. A local helper would just be another performClick under a different name. The point is a single tapping path that other tests already rely on. The rest of the test stays as it is: the Misc.next lookups for WebViewActivity, the URL checks for "privacy" and "terms", the clipboard check, and the getNextStartedActivity check for DeleteAccountActivity.

There are edge cases. In the first test the quit button and unregister row are asserted GONE while signed out, and nothing taps them there, so that is fine. In the signed-in test those views must be visible and laid out for a real tap to land. Tapping a view inside the QuitAppDialog's own window is the riskiest case: the helper has to deliver the touch to the dialog's window, not the activity's. The copy button and the AboutActivity terms link might be small TextViews, so their bounds should be checked. The debounce that MineTest works around with Thread.sleep(510) may also apply to settings rows tapped in quick succession. Privacy followed by terms is the spot most likely to hit it, so I should watch for a tap being swallowed.

The assertions stay the test's contract. Privacy and terms open WebViewActivity with the right key_web_url, and privacy with the right title. The about screen's version text starts with "AIChat ". The copy button puts the user id on the clipboard. Unregister starts DeleteAccountActivity. Confirming quit logs the user out and finishes the settings screen. If any of these fail only because of the switch to real taps, that points to a reachability problem in the app, not in the test.